In the video play window, the array that holds the per-episode playback URLs has the meaningless name 初始地址数组2. It is read all over the class: when the episode list is built, in 播放初始化, in both parse-initialisation paths, in the fallback chain of parse timers, and when the address is sent to the server client. Someone reading any of these places cannot tell it is the episode-address counterpart of 剧集名称数组. Give it a name that says what it holds, with no change in behaviour.

The class keeps two parallel arrays for the current line. 剧集名称数组 comes from taking the text between "#" and "$", and 初始地址数组2 from taking the text between "$" and "#". Both are filled in two places: the method that splits 线路地址串1, and the line-switch handler that builds 分源地址1 from 地址数组3[项目索引]. After that, 初始地址数组2[SuoYin] is the single source of the URL that is played. It is read in the 播放初始化 URL test, in the else branches of 解析初始化 and 服务端解析初始化, in the fallback fetches through 多线程5, 多线程6 and 多线程7, in 时钟10 (which sends it to 客户1 as UTF-8 bytes), and in the 时钟11 through 时钟19 chain that adds 解析1 through 解析9 in front of it.

The name tells the reader nothing. "初始" suggests an initial or default value, and the "2" suggests some other sibling array that probably does not exist. Its partner already has a descriptive name, 剧集名称数组. So the code that pairs them, such as 剧集排列 and the loop in the line-switch handler, reads as names matched to some unrelated array. The invariant that matters is that both arrays must come out the same length, because the loop bound is the name array's length. That invariant is much easier to see when the names say "episode names" and "episode addresses". I'll use 剧集地址数组 so the two names line up.

I am choosing a plain rename over wrapping the pair in a small record or a map from name to URL. The list box already stores both halves through 添加项目, and the parse paths index by SuoYin directly. A structural change would mean touching every timer handler and the server path, with no gain in behaviour. The field is annotated @SimpleDataElement, and that annotation probably matters to the framework's data binding. So I keep the annotation and the type String[] exactly as they are and change only the identifier.

I must rename every use, or the class will not compile. That includes the field declaration, both assignment sites, both add-item loops, the three long keyword checks (the server variant is the one with "haodanxia"), each player start call, the 多线程 fetches, 时钟10, and the nine web-parser timers. Comments and javadoc that name the array need updating too. Those are the one on 剧集排列, the note that the selection must be set before 播放初始化, and the 时钟10 javadoc, so the prose does not point to a name that no longer exists. Anything outside this class that touches the field by name, through reflection or the data-element mechanism, still needs a look. I believe no other code refers to it, but I'll search the project to be sure.

Edge cases stay exactly as they are. If the "$" count per episode is uneven, the arrays still get different lengths and the index can still run past the end. The list is still appended to and never cleared on a repeated 剧集排列 call. SuoYin is still clamped only against the item count of the list box. I am not fixing any of these here. This is a pure rename, and mixing in behaviour changes would make it harder to review.

There is nothing new to test, but I want existing behaviour pinned. The code must compile with no remaining mention of the old name. After that, one manual pass is enough: load a line, check that each episode in the list maps to the same URL it did before, switch lines, and let a non-direct URL go through at least the first fallback timer. If playback and the fallback addresses are unchanged, the rename is complete.